The shared view factory still carries routing entries for image contour initialisation and for the velocity gesture detector's view configuration. These values should come from the classes that own them, so contours are parsed once by the contour class itself and no factory callback duplicates that work. Other factory ids must keep working as they do.

Today `ViewFactoryFunction` switches on `id`. Case 17 calls the static `ImageContours.initValue` on the receiver. Case 18 casts the receiver to the `gesture.VelocityGestureDetector` (imported under the alias `ScaleGestureDetector2`) and returns `ViewConfiguration.get` for its context. `FactoryInvoker`'s fallback likewise goes through the static `ImageContours.extract`. Now that `ImageContours` parses through its own lazy properties, these static entry points are redundant and risk parsing twice. So I drop cases 17 and 18 and the alias import, which has no other use here. I keep the remaining ids as they are rather than renumbering them, because callers elsewhere probably pass those numbers directly. `FactoryInvoker`'s fallback then reads the edge contours from the instance. Which contour set that lazy originally fed is unclear, so that choice is a guess and needs checking against its consumers.

I still need to confirm that nothing constructs `ViewFactoryFunction` with 17 or 18 any more. I also need to check what the `when`'s default branch does for an unknown id, since a stale caller would land there. The gesture detector probably has to get its `ViewConfiguration` itself. Tests should check that contours are parsed only once per instance, and that ids 16, 19 and 20 return the same values as before. For id 19, that means each call still gives a fresh iterator.